In the contact list adapter's row binding, the local variable holding a contact's head-picture view has an awkward name, convertCivImageView. It reads like a mix of "convertView" and a type abbreviation, and it says nothing about what the view shows. Please give it a name that clearly says it is the contact's avatar, so the binding code is easier to read and maintain. This is purely a readability cleanup. Row rendering, the placeholder reset and the status-dependent image loading must behave exactly as they do now.

In the row-binding method of ContactAdapter, the view found by R.id.iv_headpic is stored in a local called convertCivImageView. It is used in four places. It is reset to R.drawable.ic_launcher so a recycled row doesn't keep the previous contact's picture. Then it is handed to ImageLoader in each branch of the switch on the contact status value: displayHeadImage for case 3 (leave) and the default case, and displayOfflineHeadImage for case 0 (offline). The name mixes up convertView, the recycled row, with the head image inside it. That makes the binding code harder to scan next to ivIdentity, ivOnline and contactNick.

I'll rename it to avatarView, which says what the view shows. I'll keep its type, CircleImageView, and the same findView lookup. I could match the "iv" prefix of the neighbouring locals. But those are plain ImageViews, and this one is a CircleImageView. A role-based name avoids implying it is just another ImageView, and it is clearer than a type abbreviation.

Because the variable is local, nothing outside the method refers to it, so no other file needs changing. I have to update every use: the placeholder reset and all three ImageLoader calls. The reset must stay before the switch so recycled rows still get the placeholder first. The status-to-loader mapping must not change either: offline still uses the offline variant, and leave and online still use the normal one. The compiler will catch any use I miss. Existing tests of the list's rendering should still pass as they are; there is no new behaviour to test.